ServerConfig is tied to specific screens. Only a SplashActivity can ask getSplashLoadAdTimes for its splash ad-load count, and only a BaseShareActivity can ask isWatermarkIconEnabled whether to show the watermark icon. Any other screen or component cannot read these settings. Both should work with any Context. Java callers should also be able to read the shared instance directly as a field.

getSplashLoadAdTimes takes a SplashActivity, but it only passes it on to DebugPrefs.getInstance, which needs a Context. isWatermarkIconEnabled takes a BaseShareActivity, but it only reads watermarkIconShow and logs the result. It treats any value other than "0" as showing the icon. Neither method uses anything specific to those activities. The narrow types only force the config package to import UI classes and keep other callers out. Widening both parameters to Context lets me drop the SplashActivity and BaseShareActivity imports. Existing callers still compile because activities are Contexts. I'm not adding overloads, because they would keep the UI imports in place for no gain. The parsing rule stays as it is: an empty or unparseable value gives 5, and negative values are returned.

The companion's `instance` is @Volatile but has no @JvmField, so Java sees it only through a generated getter. Adding @JvmField exposes it as a plain static field and keeps it volatile. Java call sites that use getInstance() on the companion probably need updating, so I'll search for them. Tests should pin down that the ad-times fallback gives 5 and that only "0" hides the watermark icon, both called with a plain Context.